Once a heart rate, blood pressure or blood oxygen measurement has returned its value, the 60-second measuring window should end quietly. The app should not send the band a stop command, and each screen should say the measurement is completed. Otherwise the band gets a needless stop and the user is left unsure whether it finished.

The measure-now flow starts a measurement with a 0x14 frame whose second byte names the type. For blood oxygen that byte is 4. It then waits out a 60-second window. When the window runs out, the screens probably treat the timeout as an interruption and send 0x14 00 even if the reading already arrived. The timer has to know the measurement completed. If it did, the timer should only update tv_measure_time to the measurement_completed string and skip the stop frame. The stop should stay only for a run that never got a value. I would rather guard it this way than cancel the timer outright, because the text still has to change when the window closes.

The existing test already gets a value on the heart rate, blood pressure and blood oxygen screens. I'll extend it to pump past 60 seconds. It should then check that the last 0x14 frame still carries 4, so no stop went out. It should also check that all three screens show measurement_completed, and not just the last one, since each screen runs its own window.